The Robolectric UI tests each carry their own helpers for common screen actions. They click a view, read a TextView's text, wait for an activity to finish, and poll until a status line shows an expected string. PayTest reaches into YueTest for click and waitForStatus. Other tests borrow text and pause helpers from MeTab or write out anonymous Callable polling loops inline. This coupling between unrelated test classes, and the repeated boilerplate, make the tests hard to read and fragile to change. The goal is that every test uses one shared set of screen helpers, with no test depending on another test class.

Today PayTest statically imports click from YueTest and calls YueTest.waitForStatus to wait until OrderDetailAty shows a given status string. It reads tvTotal by casting findViewById to TextView and calling getText().toString(). It waits for PayAty to finish with Backend.waitFor and an anonymous Callable, which forces `pay` to be declared final. A payment test depending on an order test is backwards, and the same patterns show up in IncomeTest, PushTest and YueTest itself, each in a slightly different form.

The cause is that no common place holds these helpers, so each test invented or borrowed its own. There is already a Screens class in cynemex.anchor.contact (PushTest uses its fragment helper), so that is the natural home. I'll give it click, text(activity, id), text(view, id), waitFinished(activity), waitText(activity, id, expected) and later(), which replaces MeTab.pause.

I considered keeping waitForStatus and just moving it. But it hardcodes R.id.tvStatus and takes a string resource. Other callers wait on tvBtn0, tvName or tvRemain, sometimes with literal text such as "大熊" or "200". A general waitText(activity, viewId, expectedString) covers all of them, and callers at status sites pass detail.getString(...) themselves. For the same reason I'm dropping YueTest's three-argument text(activity, layoutId, childId) in favour of text(parentView, childId). Those two call sites become text(yue.findViewById(R.id.layCoupon), R.id.tvValue).

Edge cases come next. waitText should tolerate the view not existing yet or not being a TextView yet. PushTest's loop explicitly checked `name != null`, so the helper must keep that null guard rather than throw. waitFinished should poll isFinishing in the same way Backend.waitFor does, so timeouts stay the same. Once the inline callables go, the `final` modifiers on pay, detail, out and aty can go too. PayTest then drops its imports of TextView, FirstUtils and RuntimeEnvironment. Callable may still be needed in PayTest's second test, which keeps an anonymous class, so I'll check that before removing imports. IncomeTest still uses Backend.waitFor for the list count, so that stays.

As for tests, this is a refactor of test code, so the existing assertions are the specification. PayTest should still see "¥120" on tvTotal, the 支付成功 toast, PayedOrderId equal to the order id, and the status moving from waitpay to waitconfirm after pause and resume. The other suites should keep their current expectations. I also need to make sure YueTest and MeTab no longer export helpers that anyone else imports.